The test for the all-courses screen (J131) only proves that two groups load and that a name search reaches the server. It never opens a group, never opens a course, and never checks what happens when someone searches with an empty name. So a broken group expansion, wrong extras passed to the course detail screen, or a missing empty-name guard would all slip through. The test should cover browsing by group into a course's detail and the empty-search message, as well as the existing search.

Right now browsesAndSearchesAllCourses builds GymAllTrainActivity and waits for mListView to show two groups. Inside serverLog it opens the search popup from iv_search, types "臀腿" into met_name, taps the popup's search, and expects a gymCourseMoreLists request. The browse half of J131 is untested. Nothing checks that tapping a group's ll_train shows its nested course list, or that tapping a course starts TrainDetailActivity with the right ids.

I'll take the first group's row view and click ll_train. Then I'll ask the adapter for that same row again, passing the old view as convertView, so I get the refreshed state, and assert that the inner mListView is VISIBLE. Next I perform an item click on its first course and read the next started intent. It should target TrainDetailActivity with id "21" and gymId "1". Those values probably come from the fixture data, so I should confirm them.

After that I open the search popup before entering serverLog and tap search with the name left empty. The toast should read "名字不能为空". Then, inside the logged block, I fill in the name and search again, so the gymCourseMoreLists check stays as it was. Because the popup is now opened outside the logged block, the empty search happens before logging starts, and the server-log assertion can only see the real search. The comment for J131 should be updated to describe this wider scope.